On the comments screen, tapping the post button before the anonymous sign-in has finished, or after it has failed, crashes the app because there is no current user. A tap at that point should instead start a sign-in again, tell the user to try again, and keep the text they typed. Separately, the comment list keeps listening for updates after the screen is closed. It should stop when the screen goes away.

Right now the click handler reads the comment text and then calls mAuth.getCurrentUser().getUid() straight away. Sign-in happens asynchronously through auth(), so getCurrentUser() stays null until it completes, and it stays null for good if sign-in failed. A quick tap therefore throws a NullPointerException. I could disable the button until sign-in completes, but that leaves the user stuck if sign-in fails. Instead I check for a null user in the handler. In that case I call auth() again, show a short "Signing in, please try again" toast, and return before anything clears the field. The typed text stays put, and the next tap posts normally once the user exists.

For the listener, onCreate calls commentAdapter.startListening() and nothing ever calls stopListening. I am adding onDestroy to call stopListening() before super, to pair with the start in onCreate. The existing comment about startListening should also note that onDestroy detaches it.

The test should sign out, set some text, tap, and check that the text is still there. It then waits for a user to exist, taps again, and expects a third row with the field cleared. Finally it takes the activity controller through pause, stop and destroy and asserts the adapter's item count drops to 0.